The lock-screen PIN view model is hard to read and maintain. Its two observable states reuse generic state types that other screens also lean on, so nothing says which values belong to the PIN flow and which to the fingerprint prompt. The biometric availability check calls two Reprint methods whose names say nothing about what they test. The PIN screen and the fingerprint availability observer should each use state types that name their purpose and clearly named availability checks. Behaviour must stay exactly as it is: the same states, at the same moments, with the same attempt handling.

Today PinCodeViewModel exposes screenState as a BehaviorHolder of ScreenState and uiState as a BehaviorHolder of UiState. bind seeds screenState with ErrorState(attempts, "") from model.errorCount. It then sets uiState to Idle, either straight away or on subscribe to biometricHelper.createFingerprintFlow(), whose emissions are forwarded and whose errors are swallowed. showMessage acts only while screenState holds an ErrorState. It ignores invalid pins, hashes the pin, and builds an error postfix from errorCount, or logs out and navigates. The logout path also sets uiState to Idle on subscribe. The gate for biometrics is model.useBiometric plus two Reprint calls whose names give no hint of what they check.

The problem is naming and ownership. UiState is a broad type: the appointment details cell builder uses UiState.MessageState and UiState.HiddenState for button actions, while this view model uses UiState for the fingerprint prompt's Loading, Idle and Error. A reader can't tell which variants a given holder may carry. So I'm giving the fingerprint prompt its own sealed FingerprintState with singleton Loading and Idle and an Error that carries a message. The PIN side gets LockScreenState with LoadingState and ErrorState(code, message). The appointment details side moves to its own action type in the same pass. I prefer purpose-specific sealed classes over just renaming UiState, because a `when` over a holder's value is then exhaustive over only the states that screen can reach.

The Reprint gate becomes Reprint.isHardwarePresent() && Reprint.hasFingerprintRegistered(). FingerprintAvailabilityObserverImpl runs the same two-part check in both provide() and onForeground(), and its comment asks that they stay matching. So I'm changing all three call sites together and keeping the order and the && exactly as they are.

The edge case I care most about is the safe cast in showMessage. `screenState.value as? ...ErrorState` turns any type mismatch into null, and then every pin entry is silently ignored. The cast, both ErrorState constructions, and the holder's type parameter must all refer to LockScreenState. Likewise, the subscribe Consumer's type parameter must be FingerprintState, matching what createFingerprintFlow emits, so the flow's output still reaches uiState. The SwitchConsumer branch that sets Loading on PinCodeViewModel also has to switch to FingerprintState.Loading.INSTANCE. The fragment or view that observes screenState and uiState probably branches on the old type names and needs a look, as does biometricHelper's return type.

A test should pin down the unchanged behaviour. After bind with a given errorCount, screenState is ErrorState with that code and an empty message. When useBiometric is false or either Reprint check fails, uiState is FingerprintState.Idle. When biometrics are used, Idle is set on subscribe and later emissions replace it. After bind, an invalid pin leaves screenState untouched. A valid wrong pin yields a new ErrorState whose code reflects the counted attempt. Before bind, showMessage does nothing.